The story code still logs through the logger's terse one-letter methods: `d` for debug messages, plus `e` and `w` in neighbouring story classes. This is hard to read and does not match the descriptive level names (`debug`, `error`, `warn`) the logger is moving to. In StoryToDescriptionItemConverter, the null-argument guard messages should go through the debug-level call, and the log output must stay the same.

In StoryToDescriptionItemConverter, four public methods guard against a null argument: getDescriptionItemByMediaId, getDescriptionItemByContentToken, getSmartAlbumItems and getSmartAlbumDescriptionItems. Each logs a message through `log.d(logTag, ...)` and returns null. The logger's level methods are getting full names, and the same rename is going through StoryStoreImpl, StoryDateUtil, StoryPlayerBuilder and StoryGenerationService. That means this class has to move its calls from `d` to `debug`. The tag, the message text and the null return all stay as they are. Only the method name changes, and the level stays debug.

I am not keeping the short names as aliases, because then two spellings would exist side by side. I'm also not changing any level here, because these are plain argument-check messages. Whether the logger interface drops `d` completely is something I still need to look at; if it does, any caller that is missed will fail to compile, which makes the compiler a useful check. A test can pass null for each of the four methods and assert two things: that the result is null, and that the logger got one debug call with the existing tag and message text.